The reward dialog, like several other screens, calls click-listening and animation methods by unclear short names, such as RxView.d, animator.a_(600) and animator.a(). This makes the code hard to read and maintain. The calls should use the libraries' real public names so the code is clear and builds against the normal APIs.

In BmShareRewardDialog, the "more reward records" link and the reward button subscribe through RxView.d(...) with throttleFirst(2, TimeUnit.SECONDS). rotateView builds a 0 to 720 degree rotation ObjectAnimator and then calls a_(600) and a(). Those names say nothing about what they do. From how they are used, d is almost certainly RxView's click observable, a_ sets the duration and a starts the animation. The fix is to rename them to RxView.clicks, setDuration and start. I am not adding wrappers or helper utilities, because the library methods already exist. Keeping the throttle windows, durations and handlers as they are means behaviour does not change.

RewardDialogActivity, GVShangActivity, ReplyAddUserActivity and VerificationCodeLoginActivity follow the same pattern. ReplyAddUserActivity and VerificationCodeLoginActivity also use RxTextView.c, which should become textChanges. They need the same renaming, and I should search the project for any other remaining short-name calls. A check should confirm three things: the screens compile, a double tap inside the throttle window fires the handler only once, and the refresh icon still spins for 600 ms.